The HTTP URI fetcher factory still uses unclear names like `Fetch`, `Options` and `Equality.h`, which are hard to read and no longer match the renamed fetcher and option types used elsewhere. It should use the clearer names while behaving the same.

Right now `HttpUriFetcherFactory.create` takes an object and an `Options`, casts the object to `Uri`, and returns a new `HttpUriFetcher` only when the scheme equals "http" or "https", compared through `Equality.h`. Any other scheme, or none, gives null. The return type is declared as `Fetch`. These names are opaque, and the project is moving to descriptive names across files, as in the switch from `ContinuationRef` to `ContinuationHandle` and from `CoreUtil.throwOnFailure` to `ResultUtils.throwOnFailure`. So this factory needs to follow the renamed types and helper or it will drift out of step.

I am keeping the logic as it is and only changing the signature to return `Fetcher` and take `FetchOptions`, and calling `Equality.areEqual` for the scheme checks. The null-scheme case still works because the equality helper takes a possibly null left side. The `FetcherFactory` interface, `HttpUriFetcher`'s constructor and the `Equality` class probably need the same renames. A test should check that http and https URIs give a fetcher, and that other schemes and a missing scheme give null.